The pay screen base class does not line up with the shared MVVM activity base. It reaches its view model through an accessor that does not match what the base exposes to Java callers, so the pay code is fragile and may not build. The recharge list also has no clear way to ask whether a price that lacks a Play price should show the server's money. That should happen only once Play has answered the price query, or failed to, so the list does not flip texts mid-load. Both problems should be fixed without changing payment behaviour.

AbsPayActivity is Java and extends the Kotlin BaseMvvmActivity. Its comment says the base is always bound to PayViewModel, so every view model it fetches is cast to PayViewModel. It does this in freshPayData, onCreate (the onCreate call and observing getPayData), the pay-data observer that builds the item list and then calls queryGifts, onDestroy, and submitPay before calling pay. In every place it calls getViewModel().

In BaseMvvmActivity the field is `lateinit var mViewModel: VM`. From Java, the getter for that property is getMViewModel(), not getViewModel(). So getViewModel() only resolves if something else on the class supplies it, and that is the mismatch. The Kotlin-side plan is to give BaseMvvmActivity and BaseMvvmFragment a read-only `viewModel` property that returns mViewModel, because the Kotlin activities and fragments use that name. I could leave the Java calls as they are and rely on that property. I prefer to call getMViewModel() directly. It goes straight to the real backing property instead of through a convenience alias, so the pay base class does not depend on the alias staying in place. Both return the same object, so the casts and everything after them behave the same. I also update the class comment so it names getMViewModel().

Because mViewModel is lateinit, any call before initViewModel has run would throw. All the call sites are in onCreate after super.onCreate, in later callbacks, or in onDestroy, so the order does not change. The gift query still runs only inside the price-query callback, after refreshPayList is posted with runOnUiThread, and the comment there about running off the main thread still applies.

The second need is in the nested class that already has isDataLoaded(), which returns AbsPayActivity.getDataLoaded(). The list needs to decide whether a price without a Play price falls back to the server's money. That decision should wait until Play has answered or failed, so an item does not show one text and then switch. The condition is the same flag, but the question is different, so I add shouldShowMoney() with a comment stating that rule. It returns the same flag, and callers that care about the fallback text can say what they mean. Where getDataLoaded's flag is set on both success and failure still needs a look. The rule only holds if a failed Play query also sets it. Otherwise prices would never fall back to the server money.

Other changes go with this. PayViewModel casts activity to the raw AbsPayActivity, and that becomes AbsPayActivity<*, *> to fit the generic class. queryPrices moves to a callback carrying PayDataConstruct.FormattedPriceResult, so the Java caller of queryPrices in this class has to be checked against the new callback type.

A test should open a concrete pay activity and check that onCreate reaches PayViewModel without a lateinit failure and that freshPayData triggers a fetch. It should also check that shouldShowMoney() is false before the price answer arrives and true after both a successful and a failed Play price query.